The task controller no longer fits the download cache and callback interfaces the rest of the downloader now uses. It still calls the old cache methods (markPreparing, markStarted, saveProgress, clearProgress, markCompleted, markStopped and the rest), the old listener, interceptor and service-listener types, and DownloadServiceHelper.notifyService. Status listeners implemented against the current listener interface never get their failure and success callbacks. The controller should build against the current interfaces, write the same state to the cache at the same moments, and deliver the same events, so downloads behave exactly as before.

Today DownloadTaskController persists each state change through a DownloadCache held in dao, using one intent-named method per transition. Preparing calls markPreparing, start calls markStarted, resolved file info calls updateFileInfo, and pause calls savePauseProgress. On failure it calls saveProgress, or clearProgress if the cause is SQLiteFullException or saving throws. On success it calls saveTotalBytes and markCompleted, and on stop it calls markStopped. State changes fan out through a ServiceListener via DownloadServiceHelper.notifyService for callback statuses, and through a status listener whose failure and success methods are onFailure and onSuccess.

The cache interface and the callback types have moved. The cache now exposes a different set of methods, and the listener, interceptor and service-listener roles are now served by types in the callback and monitor packages. The controller must follow, or it will not build. Chunk lookup in DownloadInfo already moves from getDownloadChunks to getChunks, so this is the same migration applied to the controller.

I map each old call to its counterpart by position and arguments, not by name, since several new names are unclear for what they do. findTask takes the place of markStarted, findTaskByStatus takes the delay-retry mark, and findTaskByFlag takes the completion mark. Two mappings need care. The old clearProgress has no separate counterpart, so clearing becomes pollTask with 0 bytes, the same method the normal failure path uses with getCurBytes. markStopped took only the id, but getTaskByKey also takes a status, so I pass the same value sent to listeners: 7 when canRetry, 5 otherwise. I keep field names like serviceListener and downloadInterceptor so the surrounding logic does not churn. I also keep the call order, so listeners still hear -3 before total bytes and completion reach the cache. onNewMd5 still stores total bytes, applies the md5 and reports success without a completion mark.

I leave the error handling as it is. The file-info write stays wrapped in a catch of Exception, so status 3 is still sent. Pause, delay retry and failure writes still catch SQLiteException. The nested fallback on the failure path still clears progress if saving fails, and the SQLiteFullException branch still clears without trying a save. The write that fires when getCurBytes equals totalBytes moves to getTaskById and keeps its catch.

Other code still needs a look. Every DownloadCache implementation has to provide these methods with the same meaning. Any status listener must implement onFailed and onSuccessed. The -7 branch still depends on the ExtendedDownloadListener type. Code that sets the renamed fields or calls DownloadCallbacks.report also needs checking. I should confirm that getTaskByKey is really meant to store the stop state, since the name does not say so.

A test should use a recording fake cache and drive each path. Preparing, starting, file info, pause, delay retry, failure with a plain cause, failure with SQLiteFullException, failure where the save throws, success, verification, a new md5 and stop with and without retry should each produce the expected calls with the right id, byte count or status. The clear paths must pass 0, and stop must pass 7 or 5. The test should also check that the -3 callback fires before the total-bytes and completion writes, and that the -1 and -3 statuses reach onFailed and onSuccessed.